The themed content lambda that draws the text field's indicator is typed against the loading indicator's state and style classes instead of the text field's interaction tracker and resolved style. Its error-variant branch then hands those objects to `LayoutVariant.renderIndicator`, whose parameters do not match. The color choices also read fields named for the loading indicator rather than the text field's leading-icon and text colors. The lambda should accept, cast and read the same types and colors that the text field indicator uses.

Today the kind-1 constructor of `ThemedContentLambda` takes an `IndicatorState` and an `IndicatorStyle` as its fallback and defaults. When invoked, the error-variant branch casts the stored objects to those two types and passes them to `LayoutVariant.errorVariant.renderIndicator`. But `renderIndicator` is declared with an `InteractionTracker` and a `ResolvedStyle`, so the call cannot line up. `IndicatorState` probably belongs to the loading indicator; its restart holder builds `LoadingIndicator` from an `IndicatorState`. The two families look mixed up here. The color reads have the same problem: they pick `leadingColor`/`leadingAlternateColor` and `contentColor`/`contentAlternateColor`. The text field's color set instead uses the leading-icon and text colors, each with an enabled and a disabled version.

I fix this by retyping the constructor parameters and the two casts to `InteractionTracker` and `ResolvedStyle`, so they agree with the `renderIndicator` signature. I do not add converters from the indicator types, since nothing suggests those objects ever reach this path legitimately. The `darkTheme` flag keeps choosing between the two colors. The normal one is now `leadingIconColor`/`textColor` and the other is `disabledLeadingIconColor`/`disabledTextColor`. The comment describing the rule needs its field names updated too. `renderIndicator` is also moving from `UiComposer` to `Composer`, so the composer passed here must be the matching type; that still needs a look.

Every constructor call site that builds the kind-1 lambda needs checking, so that each passes the new argument types. A test should compose the error variant with `darkTheme` both true and false. It should confirm the leading and content colors provided come from the expected enabled or disabled fields, and that `renderIndicator` receives the tracker and style unchanged.